In the ferry map screen, several local variables and parameters that hold a full latitude/longitude pair are named `lng`, and a parking entry is named `mp`. Readers take `lng` to mean longitude alone, and `mp` says nothing. The names should say what the values really are, a coordinate pair and a parking entry. The aim is readability only: map loading, the parking search, parking selection and user location updates must behave exactly as they do now.

In `initData`, the result of `toMapLocation()` goes into a local named `lng`, and if it is non-null it is passed to `handleLocationSelect`. That method takes a `LatLng` parameter also called `lng`, starts the refresh animation and calls `searchParkingAround`. `onMyLocationChange` builds a `LatLng` from the location's latitude and longitude and stores it in another `lng`. On the first fix it passes it to `handleLocationSelect`, and on every fix it passes it to `updateUserLocation`. `handleParkingSelect` takes a nullable `NearParkingBean` named `mp`. Every one of these `lng` values is a full coordinate pair, so the name misleads. `mp` is just opaque.

I'll rename each coordinate to `latLng`, which matches its type, and the parking parameter to `parking`. All of these are locals or private parameters, so nothing outside these functions refers to them by name. Because the calls are positional, no caller or other file has to change. I could also rename the methods or restructure the null checks, but that would widen a cosmetic change. So I'll keep the existing null guards, the `location!!` dereference and the `firstLocation` flag logic just as they are. The comments still describe the code correctly after the renames.

There is no behaviour change to test. The check is that the file compiles and that every old reference was renamed, with nothing left half-done. Existing behaviour should still hold. A non-null initial location triggers a search. The first fix triggers a search and every fix updates the user marker. A non-null parking shows its info and fetches details by `parkingId`.